Pushing songs to the watch does nothing today. The app's songPush call takes a JSON list of songs (name, size, path), parses it, and then just loops over the sizes without sending anything, so users who pick music to put on their watch never see it arrive. Songs should be sent to the watch one after another, each as its own music file carrying its name. A failure on one song should not stop the remaining songs from being sent.

In DeviceManager, songPush parses the JSON into a list of SongInfo with gson and then walks the indices touching each song's size. Nothing is sent. That is the whole bug: the method was left as a placeholder. The wearkit SDK already has a music ability with an addFile that takes a Uri and a name. So I can build a Uri from each song's path with Uri.fromFile and pass the song's name along with it.

The order matters. The watch gets these over a single file transfer channel, so the songs have to go strictly one at a time. Sending them all at once, or simply subscribing inside the existing for loop, would start several transfers in parallel. I'll feed the list through Observable.fromIterable and concatMapDelayError. That keeps them sequential, and a failed song doesn't cut off the rest. The error still shows up at the end, so onErrorComplete swallows it, just as setTimeFormat already does for its config write. Probably the caller expects no answer anyway. The size field stays unused, since the file itself tells the transfer how long it is.

For the test, the fake watch should advertise music support on its own file path, and isSupportSongPush should report true. songPush shouldn't be answered. I'll write two random files of 3000 and 2000 bytes. The receiver should collect exactly two 1024-byte headers plus 5000 bytes, with type LOCAL_MUSIC_MP3. Each header, decoded with OtaFileHeader, should name its song, a.mp3 then b.mp3, and each body should match its file byte for byte. That pins down both the order and the per-song naming.